The lobby display state still extends and serializes through the old GameSessionLatestState base, while the sealed hierarchy is moving to GameSessionDisplay. DisplayLobby should belong to that hierarchy and call its base write routine, so lobby states encode and decode like the other display variants.

DisplayLobby currently extends GameSessionLatestState, and its writeSelf delegates element 0 to GameSessionLatestState.writeSelf before encoding gameSessionGeneralDetails at index 1. The sealed serializer provider now takes GameSessionDisplay as the base class, and the companion's serializer() returns a KSerializer<GameSessionDisplay> built from GameSessionDisplay.getSerializerLazy(). A DisplayLobby left on the old base would not fit that hierarchy, and its writer would call a base routine that is probably going away. DisplayFinished and DisplayAnswers are being moved the same way, so the fix is a direct switch of the superclass and the delegation call, not some adapter.

The base write routine is named write$Self on GameSessionDisplay, so writeSelf calls GameSessionDisplay.write$Self. It keeps the same order: the base writes index 0, then this class writes index 1 with GameSessionGeneralDetailsSerializer. I still need to check that DisplayQuestion and DisplayScore get the same treatment. A test should round-trip a DisplayLobby through the sealed serializer and check that the inherited gs and the general details both come back.